A few spots in ChoirParts are harder to read than they need to be. The octave-jump rejection loop spells out java.util.List and java.util.ArrayList in full, while the rest of the class probably uses the short names. The per-bar chord picker tracks its best score in a variable called bnts, and the mixdown tracks its peak amplitude in one called dr. Neither name says what it holds. I want these cleaned up so the code reads plainly, with no change to pitch tracking, chord choice or rendered audio.

The class has three spots that slow a reader down. In the octave-jump rejection pass, octHist is declared with fully-qualified java.util.List and java.util.ArrayList. In the bar-by-bar chord estimate, each candidate degree in CHORD_DEGREES gets a fit score: the share of note duration in that bar whose pitch class is a chord tone. The best score so far is held in bnts, which starts at -1, and best takes the degree with the highest fit. In the mixdown, after partials are summed into bed, the loop that finds the maximum absolute sample stores it in dr. That value then decides whether scale is 0.95 / dr or 1.0.

The fix is purely naming. I use the short List and ArrayList names, rename bnts to bestFit, and rename dr to peak. The nearby comment already says the mix is scaled down when "its peak exceeds 0.95", so peak matches the wording the code uses about itself. bestFit pairs naturally with best and fit. I'm not restructuring these loops, extracting helpers or touching the dense one-line style. Doing that would widen the change and make it harder to confirm it does nothing beyond the rename.

The behavioural details have to stay exactly as they are. bestFit keeps its initial value of -1, so the strict greater-than comparison still lets the first degree win in a bar with no notes, where every fit is 0. That preserves which degree best lands on. The peak test stays a strict comparison against 0.95, and the clamp to ±32767 with little-endian output is untouched. The short List and ArrayList names only compile if java.util.List and java.util.ArrayList are imported, or java.util.* is. I think that is probably already the case, but I need to check the import block, since no other file changes. Both renamed variables are block-local, so nothing outside these loops refers to them. I should still search for any other use of bnts or dr in the same scope.

No new test is needed for a rename. The existing behaviour is the thing to pin down: the chord degrees chosen per bar for a fixed set of notes, and the bytes of the rendered bed for a fixed input. Both should come out identical before and after. A compile plus the current suite is the main confirmation.